When a user saves an image from the web page, the app always shows "保存成功" (saved), even if writing the image to the gallery fails. If loading the image throws an error, nothing is shown at all. Users should see an accurate success or failure message in both save paths so they know whether the image was actually saved.

In both places where Webview2Js saves a bitmap, the success consumer calls ImageUtil.saveImageToGallery and then unconditionally shows "保存成功". The error consumer holds only a comment, so a failure while loading the bitmap is silent. The toast therefore says nothing true about whether the save worked. I make saveImageToGallery report its outcome as a boolean and choose between "保存成功" and "保存失败" from that value. The error consumer now also shows "保存失败". I do this in both branches, the one that saves directly and the one nested inside the permission flow, so their behaviour stays the same.

For this to compile, ImageUtil.saveImageToGallery has to return a boolean. It probably returns void today, so I change it in that utility and make it return false on any failed write. Any other callers need checking, though ignoring the return value is harmless. The subscribe observes on the main thread, so showing the toast in either consumer is fine. A test should check that a failed gallery write or a thrown error produces "保存失败", and that only a real success produces "保存成功".